Screens that need a signed-in user can be opened through the router by someone who is not logged in. They should send that person to login first instead of showing an empty or broken page. Account flows like user info depend on this.

Right now AppContext.onCreate initialises Hawk, starts the ad launcher and seeds the store with default flags. Nothing sits between a Router.build(...).go(...) call and the target screen, so any route opens whatever the login state. The cleanest place to gate this is a global router interceptor. One central check covers every route, including the "userinfo" and "newlogin_code" routes the account tests open through the router, and it saves repeating a login test in each activity. I register a LoginInterceptor from the utils package right after the ad launcher starts in onCreate, before the default flags are seeded, so it is in place before any navigation happens.

The interceptor itself still needs writing. It has to let the login, registration and binding routes through, or it will loop. It probably should read login state from the same store that LoginManager fills. Tests should cover two cases. Before login, a protected route must land on login. After a code login, "userinfo" must open and show the nickname, and this must still hold after a restart.